The tenant/build value sent to the OTT SDK (on init and on configuration fetches) comes from several separate ConnectivityChecker classes, each using a different accessor. It should come from one helper and be derived from the app's own package name, so every screen asks for the same tenant configuration.

Right now SignInFragment imports app.network.ConnectivityChecker and passes getConfigType() to getConfigurationData. Elsewhere the same call is made with getNetworkType, getConfigurationParams, getConfigurationPlatform or getDeviceType, each from a class in a different package. OttSDK.init and getNewInstance get getInstance or getEnvironment. With that many accessors, nothing guarantees that the sign-in screen, logout, profile and language flows all report the same tenant. I am adding a single network.ConnectivityChecker whose getBuildType() returns a TenantBuildType. It takes the fourth dot-separated segment of the package name, upper-cases it and appends "_LIVE". That ties the tenant to the build itself and keeps it out of scattered per-screen logic.

In this file, only the import and the argument to loadConfigurationData change. Every other caller has to move to the same method. The new class also carries isConnected and isValidEmail, so any remaining uses of those keep working if they exist. The old checker classes probably can be removed once nothing imports them. That still needs a check.

One consequence deserves a comment: SettingsFragment's DISH_BETA and DISH_UAT branches can now only match if the package-derived value ever produces those constants. With a "_LIVE" suffix, it probably never does. A test should check that a package name shaped like vendor.group.kind.product.android maps to PRODUCT_LIVE. It should also confirm that a package name with fewer than four segments, or with an unknown product, fails loudly through valueOf or an array index error rather than silently.